On the Achieve tab, a learner has no way to start a new journey by picking chapters. The chapter-selection screen does not show the syllabus the server returns, so no subjects or chapters appear to choose from. The continue button also stays unusable. Learners should be able to open the chapter choice from the new-journey card, see each subject with its chapters, and go on once the syllabus has loaded.

In the observer branch for the syllabus, a SUCCESS response currently casts wrapper.data to a List and keeps only the SubjectChapters elements. The response is probably an AchieveSubjectChaptersModel whose subjectChaptersList holds the subjects. In that case the cast yields null, subjectChapters is empty, and the adapter gets no groups. I will read subjectChaptersList from that model instead. I will also build each group as a SubjectGroup that carries the whole subject together with its chapterData, in place of a generic ExpandableGroup that keeps only the name and the chapterData. That way the adapter and any later selection logic can reach the subject object itself. ChapterSelectAdapter probably needs a look to confirm it accepts SubjectGroup. The import of SubjectChapters is replaced accordingly. If the model is missing or has a null list, orEmpty still gives an empty list, so nothing crashes.

The continue button, secondaryButton, has to wait until the syllabus has arrived. I will enable it only in the SUCCESS branch, after the recycler view and the click listeners are set up. Its click handler validates the choice itself, so enabling it here does not skip any check. On ERROR the dialog still shows and the button stays as it was.

Elsewhere, the home adapter's new_journey card needs a visible header that sends "to_select_chapters" when tapped. The journey test should tap that card, reach AchieveSelectChaptersFragment, see "Science" listed, pick a chapter and reach the generated test's screen.